The nested adapter that renders the buttons of one SOS section is named SosAdapter2. The name reads like a stray copy of SosAdapter and says nothing about its role. It should carry a name that describes it, and every caller and binding should follow.

SosAdapter is the outer adapter, one row per SOS section. In bindItem it sets variable 25 to the row's header and variable 64 to a freshly built SosAdapter2. That nested adapter gets the total row count, the row's SosModel and the ItemListener, and a tap reports the section type and the entry to that listener. The outer adapter's constructor also takes that listener type. The nested class only renders one section's content entries as buttons, so naming it SosButtonAdapter makes the outer/inner split clear when reading bindItem.

This is a pure rename with no behaviour change. The class moves to SosButtonAdapter. Here I update the listener field, the constructor parameter and the construction in bindItem. The binding classes SosHeaderBinding, SosBinding and SosHeaderBinding2 have imports, fields, the cast on id 64 and setSosAdapter that all reference the type, so they must change too. The numeric ids 25 and 64 stay as they are. Any layout XML declaring the variable's type probably needs a look. A compile plus a check that section buttons still render and dispatch taps is enough.